The message pager still builds its tab titles and request bodies through helpers whose names say nothing, or that no longer match the code around them. Tab labels are built by an unclear string helper and then pushed to the tabs by an anonymous runnable. Filter updates are observed under a name the list fragment no longer shares. The data-binding click handler reaches the fragment through a hidden outer reference. I want this screen to use readable, current names throughout, with the same behaviour: "待处理(n)" and "全部(n)" titles that follow the filter, and a filter screen that still opens with the current filter.

Right now `MessageViewPagerFragment` builds the pending and all-count titles with `android.support.v4.media.c_2.d("待处理(")` and `c_2.d("全部(")`. The name is unclear, but the call sites only ever append a count and a closing parenthesis to the result. So a plain `new StringBuilder(prefix)` gives the same "待处理(n)" / "全部(n)" strings, and a missing count still shows as 0. After relabelling, the pager posts `new androidx.core.widget.b_2(fragment, 2)` to `ViewUtils.runOnUiThreadDelayed` with a 100 ms delay. I'll use the named `ShowCountRunnable(fragment, 2)` instead. It checks `isAdded()` first, because the page may be gone after the delay. Then it walks the adapter's items and copies each `LabeledValue` label onto its tab. Type 2 marks the pager's own count request. The code treats type 1 (the list's broadcast) the same way.

The request body is the next thing to fix. Both branches create `PostHomeMessageBean` with `str`, `1`, eleven nulls and then a trailing `0, 16380, null` tail. That tail does not fit the constructor the bean now exposes. The new call keeps `str`, `1` and the eleven nulls and ends with `15`. I still need to check against `PostHomeMessageBean` what that last argument controls. The list fragment now names the first field `scope`, so the first argument is probably the scope string. In the filtered branch the status, types, keyword and handler keyword are then set from `MessageFilter` just as before.

For observing filters, `MessageFilterFragment.Companion.observeFilter` becomes `observeMessageFilter`. This is the same entry point `MessageListFragment` now calls. With one shared name, the pager and the list both hear the same filter change, so the tab counts and the list stay in step. The callback body doesn't change: it stores the bean and asks for the counts again.

The clock-in bottom selector passes `new ClockInSelectListener(fragment)` to `setItems`. I'm renaming that to `ClockInActionHandler`. The comment beside it needs the same update, since it warns that types 0 and 1 here are not `ActionDispatcher`'s numbers. The leave item is still always added with type 1.

`ActionMenu` is an inner class. The generated binding code reads the fragment through `listener.this$0`, which depends on how the compiler names the outer reference. I'll give `ActionMenu` a public `fragment` field set to `MessageViewPagerFragment.this`. The binding can then call `listener.fragment.requireActivity()` and read `listener.fragment.mMessageFilterBean`, and I'll update the binding to do that. I prefer this to making `ActionMenu` static with a constructor argument, because the layout builds it with the no-arg constructor. The binding also has to refer to the companion type as `MessageFilterFragment.MessageFilterCompanion`. The classes that take the new names (`ShowCountRunnable`, `ClockInActionHandler`, the renamed observer) have to exist under those names, or nothing compiles.

Tests should cover these points. With a null body or null total, the title reads "待处理(0)" and "全部(0)". With totals present, they show verbatim. The delayed runnable does nothing once the fragment is detached, and otherwise puts each title label on the matching tab. A filter update reaches both the pager and the list through the shared observer. The filtered request carries status, types and keywords from the stored filter, and the unfiltered one leaves them null. Tapping the filter button opens the filter screen with the current `mMessageFilterBean`, or null when none is set.